On the limit monitor screen, the deviation readout never shows a problem. Channels 2 to 4 compare the measured frequency deviation against the limit and should turn red when it is exceeded, but they always stay green. Channel 1 never colours its deviation text at all. All four channels should show deviation red when the measured deviation exceeds the configured limit, and green otherwise.

In the packet handler, iActDev is never assigned in this class, so it stays at 0. The channel 2 to 4 branches test iMinDev < iActDev. Since iMinDev from the packet is normally 0 or more, the test is false and the deviation text always turns DARKGREEN. The packet already carries the measured deviation in xr3.rxLM.actFreqDev, and it is simply never read. I parse it with Integer.parseInt and put it into iActDev next to where fActLev is set, before the scanResult switch. That way every channel branch sees the current value. Putting it there, and not in each case, keeps one source of truth. Channel 1 also needs the same red/green block for tvMLDev1. It belongs after its level colouring, to match the other channels. The comments that describe these quirks should go.

One edge case is that parseInt throws on an empty or non-numeric field. I still need to check whether actFreqDev can arrive blank or as a decimal, and whether the surrounding code catches that. A test should feed packets for each index with actFreqDev above, equal to and below iMinDev. It should check that only the strictly-above case colours the deviation text red, including for channel 1.